Each TLV subclass works out where its value starts by adding a hard-coded 5 to the tag offset. This duplicates the header-size knowledge across many parsers. Parsing should use the single header-length definition the base TLV class owns, so the layout is defined in one place.

In MaxMsgSizeTlv's parsing path, the code reads the tag at off and the 4-byte length at off + 1. It then passes off + 5 as the value offset. The 5 is the 1-byte tag plus the 4-byte length. It is written literally here and in every sibling: PageNumTlv, PageSeqTlv, RecordTlv, IndexTLV, EndTlv, FieldTlv, and others. If the header layout ever changes, each copy has to be found by hand. The base TLV class probably already has a fixed-header-length constant, TLV_FIXLEN, which the subclasses inherit. So I reference that instead of adding a new per-class constant.

The only requirement is that TLV_FIXLEN equals 5. I'll confirm that before switching over. Then parsing behaves the same, and i_msgSize is still read from getValOff(). The same substitution goes into every subclass that does this, including the ones not yet looked at. A test should parse a known MaxMsgSizeTlv buffer with a nonzero starting offset. It should check that the value offset is tag offset plus five and that i_msgSize round-trips.